The shop client still sends its requests over plain http: user info, coupon lists, article lists and details, topic likes and lists, product search, hot keywords, goods comments, collecting goods and follows. The backend is now expected to be reached over https, and plain-http traffic can fail or be blocked on current devices. Every shop endpoint in this API class, and the other shop URLs in the app, should use https. Endpoint paths, parameters and response handling must stay exactly as they are, so nothing changes for the user except how the app connects.

This class calls ShopApi2.post with hard-coded absolute URLs. They point at two hosts, an api subdomain and the bare shop host. Some calls go through the fully qualified com.obvonor.chat.shop.ShopApi2 and wrap the call in a try block. Others use the short name. Every URL here starts with the http scheme. The request goes to whatever string is passed, so the scheme in each literal decides how the app connects.

The need is that these requests go over https. Plain-http requests probably fail against the backend or get stopped by the platform's cleartext rules, so features like the user profile, coupons, search and follows break or become unreliable. Nothing in the handlers or parameters is wrong. The only problem is the scheme in the strings.

The code itself suggests a tidier fix: pull a shared base URL into one constant and build every endpoint from it. I am not doing that now. The literals mix two hosts, some paths include index.php and some do not, and several carry a doubled slash before Api. Folding them into a base-plus-path scheme means deciding, URL by URL, which form the server really expects, and that is a behaviour change hidden inside a scheme switch. So I change only http to https in each literal and leave host and path byte for byte as they are, doubled slashes included. Centralising can come later as its own step.

The same literals are spread across the project, so this class is only one piece. There is a second ShopApi class with the cart, goods list and coupon calls, plus CustomerServiceApi, UserApi, and SettingPayPWDActivity's pay-password call. Non-request uses need the same treatment: the article WebView URL in ArticleInfoActivity, the product share URL in SPProductDetailActivity, and the thumbnail format strings in ProductListAdapter. If I miss one, that feature quietly keeps using http while the rest moves over. A project-wide search for http literals pointing at either shop host is the way to be sure. URLs that the server returns inside JSON, such as image paths, are outside this change and still need a look. If they come back as http they may need handling of their own. Any network-security or cleartext configuration in the app should also be checked, so it does not mask a missed URL during testing.

Edge cases are few. The doubled-slash paths have to stay identical, because the server currently answers them. The format strings passed to SignUtils.formatUrl keep their placeholders, so only the prefix may change. The WebView URL and the share URL are built by appending an id, and that concatenation stays the same.

A test should check that every shop URL the app builds uses the https scheme and that its host and path match the previous values exactly. Simplest is to collect the endpoint strings and assert both the scheme and the unchanged remainder. A build-time or unit check that no http literal for either shop host remains would catch regressions. A manual pass through login, coupons, search, article view, following and the cart on a current device would confirm that the backend answers on https for each path.